Several Robolectric job tests each carry their own copy of the same helpers. One collects all text under a view, and another clicks a bottom-navigation tab. Each test also repeats the same first-run walk: language choice, then saving the place on the map, then reaching home. The copies have already drifted apart. The walk and the helpers should live in one place so every test reaches home the same way.

In this browse test, `startWithAddressStored` launches the splash and waits until `englishButton` is shown. It clicks `arabicButton`, which the comment says stores English. It then launches the next activity and calls `saveOnTheMap`, finishes that activity, and starts again to reach `homeFragment`. The cart, loyalty and orders tests repeat almost the same steps, each with small differences. CartTest passes latitude and longitude. LoyaltyTest waits for `tvSaveAddress` to be non-null rather than for the `googleMapFragment` destination. Each test also declares an identical private `texts`. The tab helper exists in several forms: CartTest's clicks, while LoyaltyTest's returns a View that callers click themselves.

I'll rely on shared members of `AppStart`: a `texts`, a `tab` that performs the click itself, and a `firstRunToHome` that takes optional coordinates and returns the activity sitting on home. Here `firstRunToHome().finish()` replaces the manual walk, and the relaunch-to-home check stays as it is. `saveOnTheMap` may now be unused in this file and needs a look. The unused imports also have to go. The tests themselves should still pass unchanged, which shows that the shared walk ends on `homeFragment` in every case.